The ELM serializers for ToInteger (and sibling element types) read list fields such as annotation and signature through the get_annotation() and get_signature() accessor calls. These calls no longer fit how the model classes expose their backing fields. Serialization should read those fields directly so that XML and JSON output still build and produce the same result.

Today the ToInteger toXmlElement and toJsonObject functions call get_annotation() and get_signature(), iterate the nullable lists, and emit an element or a JSON object per entry. JSON falls back to an empty list when the field is null. The same pattern appears across ConvertsToDecimal, ToList, OtherFilterElement and Concept (get_code there). I am switching to the nullable backing properties _annotation and _signature, keeping the ?. null handling and the ?: listOf() fallback. That way a null field still yields an empty array in JSON and no children in XML. I am not going through the non-null annotation and signature properties. Those are probably lazily initialised, so reading them during serialization could create lists as a side effect.

This touches every generated serializer, so each one needs the same edit. A test should round-trip a ToInteger with no annotations and with several, and check two things. First, JSON always contains "annotation" and "signature" arrays, empty when the field is unset. Second, the XML child order and tags do not change.